FontLoader has no way to ask a font provider for the fonts matching a FontRequest. It needs that call, and it needs the answer in the form it reads: the provider's status code and each font file's details, including the per-file result code. Without it, downloadable fonts cannot be fetched. A missing provider package has to surface as an error.

Right now this helper class holds only a view lookup that returns null when nothing matches. FontLoader now takes a FontRequest and expects to fetch fonts through this class, but no such entry point exists. I will add a static fetch that delegates to FontsContractCompat.fetchFonts with a null cancellation signal. It declares PackageManager.NameNotFoundException, so a provider package that is not installed reaches the caller as an exception rather than as an empty result. I could return core's FontFamilyResult as is, but FontLoader reads a public statusCode and fonts array. So I copy each FontInfo into a FontFileEntry, which keeps the result code as a field FontLoader can read. Because FontFileEntry still extends FontInfo, FontBuilder can pass the same array straight to TypefaceCompat.createFromFontInfo.

The main edge case is getFonts returning null. In that case I leave the entries array null instead of making an empty one, so callers can still tell the two apart. A test should check four things. The status code passes through unchanged. A null font list stays null. Each entry keeps its uri, ttc index, weight, italic flag and result code in order. A missing provider package throws.